The card-play path in the single-game screen uses misleading names: the hand index of the played card is called a kart index, a seat, or a slot, and the entry point is named as if it showed a transfer. Rename these so the code says what it does, and keep behaviour unchanged.

PlayCardTask takes an int named indexKart and stores it as cardIndex. The comment in run() says the cover branch "calls showTransfer", yet what that method does is post a PlayCardTask, so it really plays a card. Elsewhere the same value is called slot or seat. In ShowCoverButtonsTask it is stored through setStartSeat, and the listener methods are named onSlotUpdated and onSlotCleared. Readers are led to think a seat number flows through here when it is actually an index into the human's hand.

I rename the constructor parameter to cardIndex. I update the comment to point to playCard, which is what showTransfer becomes in SingleGameActivity. The callers, the DurakGame accessors and GameListener get consistent names in the same pass so everything still compiles. Nothing about the logic changes: the cover check, performClick and the transfer flag behave exactly as they do now. A test should pin down that a cover click still plays the stored card with transfer false, and that a transfer plays it with transfer true.